In the suggested-app card view, the view fields have names that do not match what the views are. `gridBackgroundView` is really the title text the card sets from the app or recommendation name. `containerView` is the small indicator that can be shrunk to a dot. `cardLayout` and `closeView` are the card's positive and negative tap areas. `appIconView` holds the icon. Reading or changing this code means working out each view's role first, which invites mistakes in click handling and analytics binding. The fields should be named for their roles, and the card's behaviour must stay exactly as it is.

This view extends SuggestAppV3View and uses several inherited view fields. In the constructor path, `containerView` is checked for being an ImageView. When it is one and `HomeConfig.homeReplaceCustompageUiChangeRb()` is off, it gets the `app_background` drawable, 8 dp square layout params and a weak-text colour filter. That makes it an indicator, not a container. `gridBackgroundView` gets `setText` with the recommendation type name, the index-page name for "newarrival" data, or the app name, and its text size is scaled in `fitScaleForV4`. That makes it the tip or title text, not a background. `cardLayout` is the card area: it gets the rounded GradientDrawable, the newStyle 1 `CardClickListener`, and the c346180 Torch binding. `closeView` carries the d405234 binding with the basic logger.

The names mislead, and this matters most in the Torch setup. Each spm code has to land on the right view. A reader who sees `gridBackgroundView` bound to d405238 cannot tell it is the title text without checking setData. I want names that say what the views are: `indicatorView`, `tipText`, `appIcon`, `positiveContainer` and `negativeContainer`.

These fields are not declared in this class, so the rename has to happen where they are declared. That is probably SuggestAppV3View, which I still need to check. Every other reader of those fields has to change too. `PostLayoutRunnable` reads `suggestView.gridBackgroundView.getLayout()` to decide whether the title is ellipsized, so it has to use `tipText`. Any other subclass or helper that touches these fields needs a search across the project. Since this is a pure rename, I am not adding accessors or wrapper methods. Doing so would leave two ways to reach the same view, and an IDE rename across all users is simpler and easy to check.

Inside this class the work is mechanical, but I have to keep every call site's meaning. The constructor comment that mentions `containerView` needs updating so it matches the new name. In `bindTorch`, the card, close and button bindings stay unconditional. The icon, title, tips and tag bindings stay inside the `getNewStyle() != 1` check. `changeViewVisibility` keeps calling `Torch.visibilityChanged` on the card container. In `fitScaleForV4`, the icon's width and height, the title's text size, the card's height only, and the indicator's width and height keep being multiplied by the scale. In setData, the arrow stays GONE by default. For styles other than newStyle 1, the icon, title, tips and tag still take `this` as their click listener. For newStyle 1, the card container still takes `CardClickListener`, and the local `relativeLayout` alias still points at it.

Edge cases are the places where a wrong mapping would fail quietly. If `appIcon` and `tipText` were swapped in the Torch calls, d405236 and d405238 would report against the wrong element and nothing would crash. The same holds for `positiveContainer` and `negativeContainer` with c346180 and d405234. Casting `indicatorView` to ImageView stays guarded by the instanceof check. The null check on `tipsView` in `fitScaleForV4` is untouched.

Behaviour should not change, so a test should lock it in place. After setData, the title text view should show the expected name under each of the three title rules. For newStyle 1, clicking the card should reach `CardClickListener`. For other styles, the icon and title should route to `onClick`. Each view should carry its spm code as before. After `fitScaleForV4`, the sizes should scale as described, including the 8 dp indicator when the config switch is off. `PostLayoutRunnable` should still read the ellipsis count from the title's layout.